The user-module screens, starting with the liked-content list, use refresh-layout types from odd local packages such as refresh.RefreshLayout and listener.OnLoadMoreListener2. Other screens use unreadable names like j_2 and b_2. They should use the SmartRefreshLayout library's own API names so pull-to-refresh and load-more code reads and compiles consistently.

This fragment sets a refresh listener and a load-more listener on viewBinding.refreshLayout. It imports RefreshLayout from a bare refresh package and the listeners from a bare listener package, and the load-more callback is an OnLoadMoreListener2. Sibling screens have the same problem or worse, with single-letter methods like K, N and O and types like j_2. The fix is to point everything at com.scwang.smart.refresh.layout's api.RefreshLayout and its listener.OnRefreshListener and OnLoadMoreListener. I'm keeping each callback body as it is, including the finishLoadMore call and the loadLikes paging.

OnLoadMoreListener2 becomes the library's OnLoadMoreListener. Its onLoadMore(RefreshLayout) signature already matches the override here, so only the type name and imports change in this file. Screens that extend BaseRefreshActivity override createLoadMoreListener, so that base class probably needs its return types updated too. I still need to check that. A build is the real test. After that, check by hand that pull-to-refresh and load-more still fetch the right page.